Posting a single-field update to /db/<Bucket>/<id>/<field> currently requires the full partial-update shape, which repeats the field name inside the operator, e.g. {"$inc":{"balance":1}}. The field is already in the URL, so the body is redundant and can even name a different field than the path does. The body should carry only the operator and its value, e.g. {"$mul":3}, applied to the field named in the path. Unknown or wrongly typed path fields should still be rejected with 400.

Right now JsonUpdateOperationConverter parses the body as a whole Update and requires exactly one operation from it. So a client posting to /db/Account/y/balance has to send {"$mul":{"balance":3}}, and nothing ties the inner key to the field in the route. Writing the operation back out also emits the nested shape. The route already carries the field as a context argument, "field", so the body should just be the operator and its value.

In toObject I plan to read "field" from the context and throw BadRequest if it is missing. Then, for each operator key in the body, I wrap its value as {field: value} and let the existing Update conversion do the parsing and validation. I prefer this to writing a separate parser: type checks such as rejecting $inc on a string field, unknown-field errors and path handling stay in one place. The existing "exactly one update operation" check still catches a body like {"$inc":1,"$set":2}. For toFormat I convert through Update and take out only the value under the operation's operator key and path, so the round trip is {"$put":{"w":2.0}}.

The endpoint tests in UpdatesTest move to the new body shape. They should also check a 400 when the path names a field of the wrong type, such as owner with a nested $inc, or a field that does not exist, such as color. A 412 on If-Match should still come back for the field route. ConversionTest has to set "field" in the context so the round trip of the single-operation form works.